Three things around app start and the home screen misbehave. While the activity shows its loading dialog, neither the activity nor its fragments report that a dialog is showing, so screens that check this before loading again get the wrong answer. The timed notices stop after the first one when the configured minimum and maximum delays are equal. The purchase toasts on the home tab stop for good once the app goes to the background and comes back. Notices and toasts should keep coming, and the dialog state should be reported consistently until the dialog is hidden.

The loading dialog is opened through MainActivity's showDialog and closed through hideDialog. isShowDialog, on the activity and on a BaseFragment, should say whether it is up. Today it probably checks something that showDialog never sets, or each fragment checks a dialog of its own that is never the one shown. I want one place to hold the truth and both to read it. A test that starts MainActivity (with Constants.isfirst false, so no first-run flow gets in the way), calls showDialog, and checks isShowDialog on the activity and on the first fragment from the support fragment manager pins this down. It should also check that hideDialog turns the activity's answer back to false.

ToastSomething takes a JSON config with delay_millis_from and delay_millis_to and schedules notices at a random delay in that range. When the two are equal, the range has width zero. My guess is that a call like nextInt on that width throws, and the next notice is never scheduled. I would rather handle an empty range than require configs to avoid it, because a fixed delay is a reasonable setting. The test uses 5000 for both ends, enables it with Constants.isShow true, advances the main looper eleven seconds, and expects at least two toasts. It resets isShow afterwards so other tests are not affected.

The purchase toasts on the home tab probably stop when the activity pauses or stops and are never rescheduled when it resumes. They should start again whenever the activity comes back to the foreground, and a second schedule must not pile up when they were never stopped. To test this I build the activity through an ActivityController, since start alone cannot run it through a pause, stop, restart and resume cycle. I count the toasts after it resumes, advance twenty-one seconds, wait for a new one, and destroy the activity at the end so its timers do not leak into later tests.